The profile photo can be set either by choosing an existing photo or by taking a new one with the camera. Only the "choose photo" route has an end-to-end check today. Nothing verifies that a photo taken with the camera, once cropped, is uploaded and kept on the member's account. Breakage in the camera screen, its wiring into the app, or the return to the profile would go unnoticed. I want a check of the camera route that matches the existing one: the picture the camera sees ends up stored as the account's profile photo, and the app lands back on the profile.

The existing test, p3_aChosenPhotoIsCroppedUploadedAndKeptOnTheAccount, does its own navigation. It opens the Progress tab, taps "Alex Rivera", waits for profileFragment and for the display name "Alex R.", then clicks cameraContainer. It waits for addPhotoBottomSheetFragment_profile and for the sheet titled "Edit profile photo", and only then presses choosePhotoButton. A camera test needs that same path up to the sheet. So I'll move it into a private openPhotoSheet(main) helper that returns the sheet. Both tests then differ only from which button they press onward.

The camera route goes from takePhotoButton to imageCaptureFragment_profile. ImageCaptureUtil binds the preview and capture use cases and takes the picture through CameraStandIn, then hands the saved file to the crop launcher. The test controls the picture by setting CameraStandIn.view to a 64×48 bitmap filled with rgb(40, 120, 200). It also has to grant Manifest.permission.CAMERA on the shadow application first, or the fragment will probably never bind. After the button press it waits for the destination, takes the primaryNavigationFragment as ImageCaptureFragment, waits for its view, and clicks imageCaptureButton. CameraStandIn.view is static state, so it must go back to null in the finally block. The seeded photo_url is restored there too, as in the first test, so neither test leaks into the others.

Several things outside the test have to move for this path to work at all. The test component needs an injectImageCaptureFragment that runs injectBaseFragment, plus the camera screen's injector in the goals part. ImageCaptureFragment's annotations, app-bar state type and nav-arg accessor have to line up with what the project compiles against. ProfileFragment has a subtler problem. It clears "PHOTO_OPTION" from the saved state before acting on it, but the sheet's set stores the option after the observers have run. The stored "take photo" therefore survives, and when the profile comes back from the camera it would fire again and reopen the camera. The "profile again" wait would then never be met. Clearing the key a second time in a requireView().post, after the set has finished, covers that.

For the crop I'll follow the first test's approach. I wait for a started activity for result, read the photo from UCrop.EXTRA_INPUT_URI, and write those bytes unchanged to UCrop.getOutput's file, the member's crop "as taken". Then I deliver RESULT_OK with EXTRA_OUTPUT_URI. Faking only the camera and the crop activity means everything else, from capture through upload, runs for real.

The assertions come after waiting for profileFragment again and for photo_url to become a JSON primitive. First, the stored file has exactly the bytes the crop produced. That alone does not prove those bytes came from the camera's frame: a blank or placeholder image would pass it. So I also decode the stored file and check the centre pixel is strongly blue, with blue above 180 and red below 60. The photo is saved as a JPEG, so the check allows for compression error instead of comparing the exact colour.

What the test pins down: the take-photo button reaches the camera screen, capture produces a file that goes to crop, the cropped result is uploaded and becomes the account's photo_url, the app returns to the profile, and the stored image is the one the camera saw. Unlike the first test, I won't assert the settings PUT here, because the kept photo_url already shows the account was updated.